The stored user id is read and written under a bare "uid" literal in several places: the web engine, the service, the proxy engine's log, and the client that saves it. A typo in any one copy would quietly read a missing value. All these places should refer to one shared definition of the key.

In this engine's start path, SPUtil.getLong("uid", Long.MIN_VALUE) fetches the stored uid, with Long.MIN_VALUE meaning none is stored, and passes it into ThinkitWebEngineHttpThread. LasfClient writes the uid with SPUtil.putLong("uid", ...), and LasfService and LasfProxyEngine read it the same way. Because the key is repeated as a string in each file, nothing ties the readers to the writer. I'll put a KEY_UID constant in LasfConstant, next to LASF_DEV, which the proxy engine already uses, and switch every caller to it. The compress handler's "lasf_settings" preferences name gets the same treatment.

The constant has to keep the value "uid" so uids that are already stored still resolve. Defaults stay as they are: Long.MIN_VALUE here and in the service, 0L in the proxy log. The log field name "uid" is a separate JSON key, so it stays a literal. A test should store a uid through LasfClient's path and check that this engine passes that same value to the HTTP thread.